The JSON adapters build their toString text and look up Moshi adapters through a grab-bag helper object, ViewHelpers, that has nothing to do with views. The call names differ from file to file for the same job. Adapters should use plain Kotlin and Moshi calls directly, so they read clearly and stop depending on that helper.

In this adapter, toString goes through ViewHelpers.newBuilderWithCapacity with the capacity 51 and the literal "GeneratedJsonAdapter(StripeItemDto.RecipePortalDto)". Other adapters do the same job through ViewHelpers.buildString or ViewHelpers.sizedString, and some build field adapters through ViewHelpers.adapter or adapterFor. One helper with several names for one purpose makes each adapter harder to follow. The standard library's buildString(capacity) with a single append gives the same text with the same pre-sized builder, so I use that. I keep 51 and the comment that states it is the exact length. I then drop the ViewHelpers import, since this file has no other use of it.

Across the other adapters, the ViewHelpers.adapter calls become moshi.adapter(type, emptySet(), fieldName). This file's hunks make no such call. Whether ViewHelpers can be deleted outright still needs a project-wide look. A test should pin down the exact toString text of each adapter.